The GUI test classes all repeat the same setup: a GalaxyEditor field, a @Before that starts the editor on the sample map, an @After that closes it, and often a sectors array taken from the universe. ViewsTest, GatesTest, EditTest and GalaxyEditorTest each carry their own copy, and ViewsTest also has a private helper that fetches a sector. I want that setup kept in one place that every editor test shares, so each test class is about its subject and not boilerplate. The tests must keep checking the same behaviour.

Today ViewsTest holds its own editor field, starts the editor in a @Before and closes it in an @After. It has no sectors field. Instead a private sector(x, y) method casts the "universe" field of the editor to Universe and indexes into getSectors() each time. GatesTest and EditTest copy the same start and close methods and also fill a Sector[][] sectors field. GalaxyEditorTest copies start and close and fetches the sectors inside one test method. That is four copies of the same lifecycle that can drift apart, and the sector lookup is written three different ways.

I'll move the shared part into an abstract base class in the same package. It has the editor and sectors fields, a @Before that starts the editor and reads the sectors once, and an @After that closes it. Each test class then extends it. I prefer inheritance over a JUnit rule or a static helper because JUnit 4 runs superclass @Before and @After methods without extra wiring. The fields stay package-private, so the subclasses reach editor and sectors just as they reach their own fields now. A rule would need an extra accessor for the sectors. One catch: a subclass must not declare its own start() or close(), because that would override the base class method instead of adding to it.

In ViewsTest, sector(0, 0) becomes sectors[0][0] everywhere: the ship lookup, the names dialog checks, and the print test that renames sector 0,0 to "Harbor Lihgt". This is fine because the tests change names and objects inside an existing sector. They never replace the array. So a reference taken in @Before still points at the live Sector objects. That is worth confirming: if an action in these tests rebuilds the universe, the cached array goes stale. GatesTest and EditTest already read getSectors() in their @Before, so they rely on the same thing.

While I'm in ViewsTest, the tree-selection test picks its object in a fragile way. It clicks sector 0,0, reaches into TreeView's private "tree" field, selects row 1 and unwraps the DefaultMutableTreeNode. The object it gets depends on the tree's row order. I'll take the "Background" object of sectors[0][0] with Editor.object and pass it to Editor.select, which the options test already uses. The assertions stay the same: Options' "active" field is the chosen object, and the status bar starts with its name followed by " - x:". Once this goes, TreeView, JTree, DefaultMutableTreeNode, Sector, Universe, After and Before are no longer needed as imports.

The other three classes lose their copied lifecycle and their Universe import, plus Sector where nothing else uses it. GatesTest still needs Sector for its gate(Sector, String) helper. In GalaxyEditorTest, the local sectors variable in startShowsTheMapInFiveViewsWithItsNames gives way to the inherited field.

No test here is new. What matters is that every existing test in the four classes still passes on the shared setup, with no window left open between tests. The select-based tree test should still show that a selection reaches Options and the status bar. Its "Background" lookup assumes the sample map has an object of that name in sector 0,0, and the test will fail loudly if it does not.